Several app settings read in the session setup do not reach the behaviour their names describe. MaxRecordingTime sets the video bitrate instead of capping recording length, and the report config's recording time stays fixed at 60. MonitorNetwork toggles the debug flag, while JalvibexReportPrioritySelector toggles network monitoring. The video format is an unclear label instead of "mp4". Each setting should control its own feature, so integrators get the recording length, network capture and priority selection they asked for. The storage-permission decision should also follow the external-storage option under its clearer name.

Right now `initVideoRecorder` reads MaxRecordingTime, falls back to 60 when the value is non-positive, and then passes it to `withBitrate`. The video builder also gets a fixed `withSegmentDuration(1000)` and the format string "jalvibexVideo". So a customer who sets a recording limit of, say, 30 gets a 30-unit bitrate and no change in how long the recording runs. In the report config, `withSampleCount(60)` is hardcoded, yet the options class really treats that field as the maximum recording time, so the setting never reaches it.

The two boolean mix-ups come from the same kind of misrouting. MonitorNetwork goes into `withDebugMode` and JalvibexReportPrioritySelector goes into `withNetworkEnabled`, so each setting drives the other's feature. The getters on the options class are being renamed to what the fields actually mean. `isDebugMode` becomes `isSeverityEnabled`, `getSampleCount` becomes `getMaxRecordingTime`, and `isAnalyticsEnabled` becomes `isExternalStorageEnabled`. With those names the correct wiring is plain: MonitorNetwork feeds the network flag, the priority selector feeds the debug/severity flag, and MaxRecordingTime feeds the sample count. I'm keeping the existing builder method names rather than renaming the builder too. That keeps the change to this file small, and the readable names live on the getters that callers use.

For the video, the clamped value goes to a maximum-duration setting on the video builder. The bitrate becomes a fixed 1000, taking over the constant that segment duration used to carry. The format becomes "mp4". I need to confirm that `VideoSettingsBuilder` has a `withMaxVideoDuration` method, and that the encoder-scale getter is now `getScale`, since the device-info code calls it that. I'll also rename the local variable from `bitrate` to `maxRecordingTime` so the fallback comment still reads correctly.

One edge case stands out. The video path clamps MaxRecordingTime when it is missing, not an integer, or not positive. The report config reads it through `getInt` with a default of 60 but applies no clamp, so a value like -5 would reach the sample count as is. I should check whether anything downstream divides by it or loops on it, and probably apply the same fallback there too. Separately, `shouldRequestStoragePermission` keeps its logic and only switches to `isExternalStorageEnabled`. The value behind it is still the UseSdCard setting, forced off on restricted devices. The logger flag is assigned through `JalvibexLogger.verbose` now, so that field probably needs the matching rename in the logger class.

Beyond this file, every caller of the renamed getters has to compile against the new names. That includes the crash paths reading `getDefaultCrashSeverity`, the native crash reporter, and the device-info storage check. Tests should pin down four things. MaxRecordingTime sets both the report config's recording time and the video's maximum duration, and the video value falls back to 60 when it is ≤ 0. The bitrate is 1000 and the format is "mp4" regardless of settings. MonitorNetwork alone flips network capture, and JalvibexReportPrioritySelector alone flips the severity flag. Finally, the storage-permission check returns false whenever external storage is disabled.